The flag on queued tasks is called "finished", but drain sets it at the moment a task is moved to the active list and starts running, not when the task completes. This misleads readers of cancel() and anyone checking task state. The flag and its accessors should be named for what they actually mean.

In BoundedTaskQueue, each QueuedTask carries a public boolean `finished` with `isFinished`/`setFinished`. The only place that sets it is drain: it unlinks the task from `head`, inserts it into `activeHead`, bumps `activeCount`, and then calls `setFinished(true)`. cancel() takes `queueLock` and removes the task from the waiting list only when the flag is false. The comment there already admits that the flag means "moved to the active list". So the behaviour is correct and only the name is wrong. A task that is executing reads as finished, which invites someone to treat the flag as completion and, for example, clear an active entry early.

I'll rename the field and its accessors to `running`, `isRunning` and `setRunning`, and reword the cancel comments to match. The logic stays untouched. The field is public, so anything else that reads `finished` directly or calls the old accessors needs a look and an update. This change is purely a rename. The existing tests that cancel a waiting task versus an already-started task should still pass unchanged, and it's worth asserting that a drained task reports `isRunning()` as true.